The boolean that records whether a modifier node is attached is named `attached`, which reads inconsistently with how other state flags are named. Every reader, including FocusNode, should use the single name `isAttached` with no change in behaviour, so the attach checks read uniformly.

FocusNode reads the flag directly in three places. In dispatchResult, a detached node emits sink2 straight to the event channel and returns. In invalidateNodes, a detached node returns at once. When the node is attached, it also checks its delegate `node` and calls Preconditions2.checkState if that delegate is not attached. All of this stays as it is; only the field name changes. I keep direct field reads rather than wrapping them in a getter. Every caller (FocusTracker, ScrollableNode, the dispatch tasks and others) already reads the field directly, so a plain rename is the smallest consistent step.

The rename has to cover every reader of the field on the node base class in one go, or the build breaks. I must not rename by plain text search, though. DeferredEffectHandler also reads `scope.getTailNode().attached`, which is on a coordinates object and is probably a separate field. Such lookalikes need a look before they are touched. No new logic comes in, so the tests only need to confirm the existing behaviour still holds. A detached FocusNode should still forward to the sink directly. invalidateNodes should still do nothing while the node is detached.